The Robolectric test KDoc comments open with journey tags like "J05:" or "J07:". These codes mean nothing to someone reading just the test file and make the summaries harder to read. Each comment should start directly with the plain-language description of what the test checks.

Right now the class comment on HomeViewTest starts with "J05:" and the comment on shopOpensTheBuyPaperPage starts with "J07:". The same pattern appears on other test classes and methods, such as SplashCloudDownTest, EulaDialogTest, LocationTimerTest, InstrumentationTest, DebugPacketLogTest and the methods of PhotoEditingViewTest. The labels point to a numbering that is probably tracked somewhere else, and nothing in the test code relies on them. A reader has to skip past the code before getting to the actual sentence.

I'll remove the prefix and capitalise the first word so each line still reads as a proper sentence. Where a tag ran straight into the text, as in "J01 with the cloud unreachable:", I'll reword it slightly so it still makes sense. Comments that span several lines only need their first line changed. This only touches documentation, so test behaviour stays the same and no new test is needed. It's worth searching the whole test tree for any remaining "J" prefixes in other files.